Several settings rows save their values under keys that nothing reads, or do nothing when tapped. The lyrics section's AI key and model rows store values the AI client never sees. The player-cache size row writes a key the media module does not read. The crossfade switch and length, the automatic-backup rows and the proxy rows are handed to callers that cast them to the project's function types, so using them fails. The goal is that every setting a part of the app reads can be set from its row and is stored under the key that reader uses.

Today the lyrics section's body, TimeStatesLambda, shows its AI key row under "setting_1" and its model row under "pair_first". The repository's aiApiKey reads "ai_api_key", though, and its comment says the AI model lives under a key that no row of the first commit names. So whatever the user types is stored and never used. The content section's cache-limit row in MapLambdaW looks up and chooses under "third_model". The startup job's thirdModel reads that same text, but the player cache's limit that the media module reads is "maxSongCacheSize". The row and its reader agree with each other and are both wrong about what the player actually reads.

The cleanest fix is to rename the key everywhere it flows, not to copy values between keys or add aliases. In this file the row strings become "ai_api_key", "custom_ai_model_id" and "maxSongCacheSize". The pieces that write and read these keys have to move in step. SettingEdits' textKeys for SettingUpdateWork case 0 and refreshKeys for PageRefreshAction case 1 become "ai_api_key". SettingsRepository's pair and savePair use "custom_ai_model_id" for the first element. thirdModel reads "maxSongCacheSize". The "pair_second" prompt row keeps its key, since no reader I know of asks for a different one. I should update the doc comments on SettingEdits and the number-edit class so they say why these cases break the "setting_N" naming rule.

The second problem is a type mismatch. CheckedChangeAction implements only rq.k_2, yet AnimatedHeaderContent's toggle (case 21) casts it to app.func.Function1. StateClickAction, SettingsAction and MapLambdaY implement only rq.a_2, while the crossfade length row, the backup rows and the proxy rows cast them to app.func.ResourceProvider. Those casts probably throw when the row is composed or clicked. I could change the call sites to cast to the rq interfaces instead. But the callers' cast targets look like the contract the rest of the UI expects, so I'd rather have each action class implement both interfaces.

For the ResourceProvider ones, invoke() just returns b(), which keeps a single body. For CheckedChangeAction, the existing invoke(checked: Any?) returning Any should satisfy Function1<Any?, Any?> as well as rq.k_2, provided the two signatures line up. I need to confirm the compiler accepts one override for both, and that ResourceProvider's method really is invoke() with an Any return. Some comments name app.functions rather than app.func; I'll check which package the casts actually use before relying on either.

Edge cases: users who already saved a value under the old keys lose it after the rename, because nothing migrates "setting_1", "pair_first" or "third_model". That is probably acceptable since those values never took effect anyway. The cache row's label lookup uses indexOf on the parsed number, so a stored value outside SettingKeys.values still shows no label, exactly as before. The proxy rows each confirm through ProxyStateMapper, which stores the proxy with the other two values, so testing one row alone still stores its value.

A test should walk each reader's key from the start, the way a user would. It should find the row, flip its switch, type into its dialog or pick a choice, then read the DataStore under the reader's key and expect the stored text: "500" for the cache, "key-1" for the AI key, "TRUE" for crossfade, "http" for the proxy type. Keys no row writes should be listed explicitly so the README stays honest. The language row goes last, because its confirm changes the locale.